The linked-device screens draw their section backgrounds through a shape reference whose name, MutableStateHolder, says nothing about shapes. Anyone reading the background calls cannot tell that the shape is meant to be a plain rectangle. That singleton is also slated to go away. Its only remaining uses in these screens block that cleanup. I want every linked-device background to keep drawing exactly as it does now: same padding, same background colour from the color scheme, same rectangular shape. The code should get that shape from the shared graphics toolkit, so the odd holder class can be retired.

In LinkedDeviceScreens, three composable bodies build their root Modifier the same way. Each takes Modifier.Companion (or a local companion), adds top padding through the layout helper `n` (36, 40 and 16 respectively, mask 13), and then applies the background helper `b`. That call passes the `background` colour read from ColorSchemeLocal and, as the shape, `MutableStateHolder.INSTANCE`. The name is unclear for a shape argument. As far as I can tell it is simply the rectangle shape under a misleading name. If MutableStateHolder is to be removed or reshaped, these three call sites and the import are what still tie this file to it.

The fix is to pass the rectangle shape that GraphicsKit already exposes, `GraphicsKit.rectangle`, and to import GraphicsKit in place of MutableStateHolder. I prefer that to keeping the holder and only adding a comment. A comment leaves the dependency in place and keeps the confusing name at every call site. I also prefer it to building a new shape instance inline at each site. An inline instance would likely not be identical to the shared one, which matters because modifiers compare their arguments. Reusing one shared rectangle keeps the modifier comparable across recompositions, just as the singleton did. I need to confirm that `GraphicsKit.rectangle` really is the same rectangle shape that `MutableStateHolder.INSTANCE` provided. If the holder did anything beyond acting as a rectangle shape, swapping it would change rendering, and that has to be checked before I commit to the swap.

Nothing else in these bodies should move. The `$composer.T` skip checks keep their masks: 37823635 against 37823634, 19 against 18, and 1041 against 1040. The `invalid$iv` computations stay as they are. That covers the `$changed2` slot tests in the first screen, the direct `$composer.j(deviceList)` comparison in the second, and the combined deviceList and onConfirm check in the third. The remembered-content logic around `$composer.Q()` is likewise untouched, so recomposition behaviour should be identical. The only edge case I see is an identity or equality difference between the two shape objects. That could make a modifier compare unequal where it previously compared equal. Since both should be stable singletons, this probably does not arise.

Other files need the same treatment. At least one other file imports MutableStateHolder while already importing GraphicsKit. That stale import should be dropped so nothing refers to the holder any more. I should search the project for any remaining `MutableStateHolder` references before it is retired. Any leftover use would break the build once the class changes.

For testing, I want a check that each of the three linked-device sections still renders with the color-scheme background filling a rectangle under the expected top padding. Ideally that is a screenshot or semantics-level assertion comparing the sections before and after. A small unit assertion that the shape now used is the same object as the toolkit's rectangle would also pin down that no new shape instance creeps in later.